The search tab test still carries an internal "J13" job label in its class comment and in its screenshot name. It should use plain descriptive names, so that the docs and screenshot files read clearly without knowing the old job numbering.

SearchJobTest has a class Javadoc that begins with "J13:". It also saves its results screenshot through host.screenshot("j13-search-results"). The J13 prefix is a leftover planning label. It tells a reader nothing about what the test covers, and it leaks into the screenshot file name. I will drop it from both places, so the comment just describes the search tab and the screenshot is called "search-results". The assertions, the row types, the text checks and the recent-query wait all stay the same.

Other files probably carry the same kind of prefix. Their tests and screenshot names should get the same treatment so the naming stays consistent. Anything that looks up screenshots by name, such as golden images or docs that point to them, still needs a look, because the file name changes. No new test is needed: the existing test still has to pass, and its screenshot should now come out under the new name.